The stream callback interface that StreamHttpClient listeners implement has meaningless names for the interface and its three methods. Callers and tests cannot tell which one fires at start, on a non-data response, or on streamed text. The names should say what each callback does, so that listeners are easy to write and review.

StreamHttpClient takes a listener whose type is imported under an alias, StreamCallback, but is declared as VestibularUnimpressibleness_2. Its three methods carry names that say nothing about what they do. From the client code, VestibularUnimpressibleness is called on Main just before the request. NonradicnessAnality gets a code, an optional throwable and an optional response: -17 when there is no uid, -11 on any failure, and the HTTP code when the response is unsuccessful. SproutfulHippopathology is a suspend function that receives the accumulated text, throttled on the IO thread, and then exactly one final call with true. I am renaming the interface to StreamCallback and the methods to onStart, onResponse and onData, and keeping the signatures the same. The client can then drop the import alias, and its calls change with it. Renaming is better than leaving the alias as a partial fix, because the alias only hides the interface name and not the method names.

Every implementer has to move with the interface. The Recorder in StreamHttpClientTest overrides all three methods, so it gets the new names. Other listeners elsewhere in the project probably need the same update. The test should still check that codes are recorded through onResponse and that the finished text arrives only through onData with isFinish true.